The menu handler in DashboardMenuListener is hard to read and maintain. Variables have meaningless names such as z, z2, z3 and z6, and boolean is used as a variable name. Raw literals stand in for platform meanings: "connectivity" for the connectivity service, and 16 for the network capability check. On top of that, a random value is created before the interstitial ad and never used. The handler should be tidied so its intent is clear at a glance, with behaviour left exactly as it is today for blocked-number toggling, sort dialogs and ad gating.

The listener does three things. It flips the "show_blocked_numbers" preference. It opens the sort dialog, where the favourites custom-order flag forces the value 0x20000. It gates an interstitial ad on connectivity and several permission checks. Every one of these paths stores intermediate booleans in names like z, z2, z3 and z6. The reader has to trace each one back to find out what it means. The ad path also calls getSystemService("connectivity") and hasCapability(16). Both are correct today, but nothing in the code says what they mean.

My plan is to rename the flags after what they hold. The flipped preference becomes showBlocked. The "favorites_custom_order_selected" read becomes customOrderSelected. The capability result becomes validated. The isInterstitialAllowed() result becomes interstitialAllowed. For adState.enabled, it is clearer to test the field inline than to copy it into another local, because it is read only once. For the literals, I use Context.CONNECTIVITY_SERVICE and NetworkCapabilities.NET_CAPABILITY_VALIDATED. Those constants hold "connectivity" and 16, so the behaviour cannot change.

The Random instance and its nextInt(1) result stored in bool are never read, so I delete them. With them gone, the java.util.Random import is no longer used and goes too. I need imports for android.content.Context and android.net.NetworkCapabilities. I am not going to tidy the other odd names, such as L5.a_2, MultiRoleHolder or the 22 and 56 arguments. I don't know what they mean well enough to rename them safely, and renaming them would reach into other files.

Edge cases to keep intact:
- The null-capabilities fallback must still produce false.
- AdController.isShowingAd must still be set before the ad state is checked.
- The order of writing the preference and then reading the title stays the same, because apply() updates prefs in memory at once and the existing comment depends on that.
- The enabled branch must still run afterAd immediately.
- The 0x20000 override for custom-ordered favourites stays as it is.

Nothing outside this file should need changes, since every rename is local. Tests should confirm there is no change in behaviour:
- Toggling show-blocked flips the stored preference and the menu title.
- The sort dialog pre-selects 0x20000 only when favourites are active and custom order is selected.
- With no validated network, no ad is attempted and isShowingAd is left untouched.
- With a validated network, an ad holder and enabled set, the completion runs at once.